When there is no new analysis result to copy, saveAnalysisResult still opens the backup file for writing. That wipes out a backup that already exists. If no new result exists, the previous backup in the user's local cache should stay untouched, so the last good analysis is not lost.

Right now saveAnalysisResult always wraps a new FileWriter on getFullyQualifiedSaveAnalysisFile(debugIt) in a BufferedWriter. The comment even notes that this is opened when there is nothing to read. Opening a FileWriter truncates the file, so a run with no new result (newAnalysis is null) leaves an empty backup behind. I want the writer opened only when newAnalysis is non-null, and saveAnalysis left null otherwise. The debug message reporting a successful open should then be printed only if the writer actually exists.

Moving the open later or deleting the file would both be more invasive. Guarding the construction keeps the rest of the flow the same. The code further down that writes to or closes saveAnalysis probably has to tolerate a null saveAnalysis, and that still needs a look. In the test, the "missing" case should still return 0, and the backup should still hold exactly the two lines copied earlier.